On devices whose system language uses a comma as the decimal separator (for example German or French), the delivery task totals for volume, weight and pieces either show wrong values or crash the screen. The totals should be computed and displayed the same way whatever the device locale is, so merchants in any region see correct trimmed numbers.

In calculateTotals, each branch (volume, weight, pieces) returns "0" for an exact zero, otherwise formats the sum with String.format("%.3f", ...) and feeds that string into BigDecimal to strip trailing zeros and a dangling point. The one-argument String.format uses the default locale. Under a locale with a comma decimal separator it yields something like "3,125", and the BigDecimal string constructor only accepts a period, so it throws NumberFormatException. That is the failure on those devices.

The smallest fix is to pin the formatting locale to Locale.ROOT in all three branches, so the intermediate string always uses a period and stays parseable. I'm keeping the existing format-then-trim flow instead of rewriting it with BigDecimal.valueOf plus setScale. That rewrite would avoid the string round trip, but it could change rounding behaviour, and I don't want to touch that here. The java.util.Locale import has to be added. All three branches must change together, or one type will still break. A test should run calculateTotals with the default locale set to something like Locale.GERMANY and check that non-zero volume, weight and piece totals come back as period-separated, trailing-zero-trimmed strings with no exception. It should also check that an exact zero still returns "0".